Sorting WarrantSearchObject instances by Code breaks the Comparable contract when two codes rank the same. Equal codes never compare as 0, so ordering comes out inconsistent and sorted collections can misbehave. Equal-ranked codes should compare as equal.

Right now compareTo returns -1 when getInteger(o.Code) is greater than getInteger(this.Code), and 1 in every other case, including equality. So a.compareTo(b) and b.compareTo(a) both return 1 for equal ranks, which breaks antisymmetry. That hurts whenever equal ranks come up, for example with two identical numeric codes or two non-numeric codes that both get rank 99999, as the doc comment describes for "ABC". Sorting can then be unstable or throw, and TreeSet or TreeMap would treat duplicates as distinct.

I'll compute both integers once and return -1, 0 or 1 explicitly. Integer.compare would also work, but a three-way ternary keeps the documented -1/0/1 values and matches the existing style. I'll update the doc comment to mention 0. A test should check that equal codes and two non-numeric codes compare as 0 both ways, and that "388" still comes before "700".